The score editor page offers only basic tools today: entering notes and rests, durations, dots, octave and accidental changes, transposing, and deleting notes or bars. Users have no way in the editor to add tuplets, ties, slurs, chord symbols, grace notes, ornaments, techniques or fingering. They also cannot quantize, copy, cut or paste, pick which part to edit, run checks, or save a work as a template. The ♮ button also resets the accidental rather than writing a proper explicit natural against the key. The page should offer these notation and housekeeping tools next to the existing ones, so that full scores can be written without leaving the editor.

Right now ScoreEditorPage builds its tool rows as a fixed list of title-to-row pairs: note input, durations, a "修改" row of buttons, and a "删除" row. Edits go through the session, mostly via the page's notes() helper, which works on the selected notes of the selected part with that part switched in as the main part through inPart. Inserting a note lives in insert(degree). It builds a one-note ScoreClip inline and passes it to ScoreMeasureEditing.insert under the label "输入音符". Then it selects the inserted note and scrolls to it.

The notation tools are a large feature: tuplets, links with a span editor, chord symbols, grace notes, ornaments, techniques, fingering, quantize, clipboard, part choice, checks and templates. Putting all of that into the page would swamp it, so I am moving them into a separate ScoreEditorTools class. I pass it what it needs from the page as function references: targets, inPart, notes, an insert function and select. That way every tool change goes through the same session.edit path, lands in history and the save queue, and shows the model's refusal message. I could pass the page itself instead, but that would force the page's private helpers open. The function references keep the coupling explicit. I build the tools lazily because session is only valid once the page is bound, and the constructor dereferences session!!.

Paste needs to insert an arbitrary clip the same way note entry does. So I am generalising insert into insertClip(label, clip): it inserts after the last target, or at the end of the current bar when nothing is selected, then selects the clip's last note and scrolls to it. insert(degree) becomes a thin call with the "输入音符" label and the one-note clip, so note entry behaves as before. The undo label now comes from the caller, so a paste shows its own name in history.

The tools contribute two rows, "记号" and "整理", as title-to-button lists. The page appends them after its own rows by mapping each through buttonRow. This keeps the page's row construction uniform and keeps the order stable, with the notation rows last. I am updating the header comment to say so.

The ♮ button currently calls accidental(0). That replaces the pitch with alter 0 and sets explicitNatural = true, but it ignores the part's key and notation. I am adding natural(). It takes each selected note that has a pitch (degree > 0, so rests are skipped), hands it to ScoreGraceNotes.natural with p.key and p.notation, and records the edit as "还原号". It reads the notes directly from p.bars, which is correct because notes() passes the main-part-switched project.

The tools can write a template on a background worker, and that must stop when the page is left. In leave(), I already capture the viewport only when bound. I am calling tools.leave() inside the same guard, because touching tools when the page never bound would force the lazy init.

Tests should open the editor on a saved work and select notes through the canvas callbacks. They should then check the saved project. Cases to cover: three eighths become a triplet of 160 ticks with indices 0–2 in one group. A tie between equal pitches is saved as a "tie" link and can be removed again. A tie between different pitches is refused with the model's toast and leaves undo disabled. Endings set through the span editor reach endingPasses. Chord symbols, paste and the others need the same save-level checks.